The link-device screen decides whether to return its selection by matching the delete-binding success action against a hard-coded string literal. That literal is duplicated across several activities and can silently drift from what the curtain panel presenter actually sends. The comparison should use the presenter's published action name.

In CurtainPanelLinkDeviceActivity, onSuccess compares the incoming action with the literal "com.talvator.delete_bing_device_success". Only on that match does it put scenesItemBeanList into an Intent under SCENE_SWITCH_DEVICE and set RESULT_OK. Every other action is only logged. If that literal and the string CurtainPanelPresenter emits ever differ, even by a typo, the selection is never returned and nothing reports the failure. The same literal also appears in SwitchDeviceActivity, so the risk repeats there. I'll compare against CurtainPanelPresenter.DELETE_BING_DEVICE_SUCCESS and import the presenter. The presenter is the side that produces the action, so it should own the name, which rules out a private copy in this activity.

SwitchDeviceActivity gets the same treatment in the same pass. It reads the result extra through CurtainPanelLinkDeviceActivity.SCENE_SWITCH_DEVICE and its bind and delete success actions through the presenter's constants. A test should confirm that a delete-success callback still returns RESULT_OK with the list, and that other actions do not.